Screens across the app open other activities through AppCore.getInstance_2(), while the rest of the code uses AppCore.getInstance(). Having two entry points to the same core service is confusing and risks inconsistent navigation. Every place that opens a screen from the order list, order detail, patient case, recipe and patient screens should go through the one standard AppCore accessor, and navigation should behave as it does now.

In the order list screen, the click handlers open DMyPatientCaseDetailActivity, DPayOrderDaiFuActivity, DDrugPointMapActivity and DMyOrderDetailActivity through AppCore.getInstance_2().openActivity(class, bundle). The same pattern shows up in the order detail, patient case, recipe, app list, plain order detail and patient screens. The name getInstance_2 is unclear, and I can't tell from these call sites why a second accessor exists. The fix I'm going with is to point every caller at getInstance() and keep the class and bundle arguments exactly as they are, so the target activities still get the same extras ("p_name", "appBaseBean", "orderBean", "selectFlag", "addess"). The other route would be to make getInstance_2 delegate to getInstance. That would leave two names for one thing, so switching the callers is cleaner.

The main risk is that getInstance_2 might hand back a different AppCore instance or depend on a different context, for example one tied to a particular activity stack. I still need to check that getInstance() gives a usable object with an openActivity(Class, Bundle) overload and an openActivity(Class) overload, and that it starts activities the same way. More files beyond the order list screen call getInstance_2, so all of them need switching. Only after that can the accessor possibly be dropped. A test should confirm that each click starts the expected activity and that the bundle extras arrive unchanged.